The audio capture path has three problems. If starting the recorder fails, the recorder object stays allocated. A capture thread that is paused cannot exit when recording is stopped. With noise suppression enabled, every captured chunk allocates a fresh byte array, and the denoised output is drained before the newly read audio has been queued. Starting and stopping should clean up reliably, pause should not block shutdown, and the denoise path should avoid per-chunk garbage.

Right now, if anything in the try block of initAudioRecorder throws, including startRecording, I only log it and return false. Any AudioRecord already created stays referenced in mAudioRecord and is never released, which probably holds the microphone. I'll release it and set it to null in the catch, and only when it is non-null, because the exception may come before construction. In the capture loop, the inner wait is `while (mPauseFlag)`. If stop is requested while paused, the thread sleeps in 200 ms steps forever and never reaches the `!mStopFlag` check. Adding `&& !mStopFlag` to the pause wait lets it fall through.

In the noise-suppression branch, I drain mNoiseOutputBuffer into a new `byte[outLen]` on each pass, and only after that do I put the current read into mNoiseInputBuffer. I'll put the input first and then drain the output into mRecordBuffer itself, since its contents are already queued by then. That removes the allocation but still leaves a read drained one iteration late. What I still need to check is whether processChangeVoice works on mRecordBuffer; it probably does, since it only takes a length, and then it now operates on the drained data, which looks like the intent. I also need to check whether mCallback.onSourceData keeps a reference to the array past the call, because that becomes unsafe once the buffer is reused. A test should cover three things: a failed start leaves mAudioRecord null, stopping while paused ends the thread, and denoised output length matches the input.